The parcel creators hold the value returned by SafeParcelReader.validateObjectHeader in a variable called startPosition or startingPoint. That value is really the end bound of the object, and it is what the field-reading loop and ensureAtEnd compare against. Readers misread the bound as a start offset. The variable should be named for what it is, consistently across these creators.

In AccountCreator, createFromParcel stores the result of validateObjectHeader(in) in startPosition. It loops while in.dataPosition() is below that value, dispatching on field ids and skipping unknown ones. It then passes the same value to ensureAtEnd. So the number is the position where the object ends, and the loop reads up to it. The name startPosition says the opposite, which makes the loop condition look wrong at a glance. I'll rename it to end. The comparison, the ensureAtEnd call and the field handling stay exactly as they are, so behavior is unchanged.

OptionsExtensionParcelableCreator uses startPosition and SignInOptionsCreator uses startingPoint for the same returned value. Renaming all three to end keeps them consistent. A comment in one already says the value serves as the loop's end bound. Because this is a rename only, no new test is needed. The existing round-trip parcel tests, if any, should still pass unchanged.